The worker factory no longer matches the app's dependency graph. Several worker cases read component providers or cast to types that do not line up with what the component actually binds: the scope, dispatcher, network-monitor, event-manager, payment-repository, telemetry-plugin, locale, periodic-update, VPN-coordinator and server-list dependencies. As a result, building workers such as periodic updates, telemetry upload, subscription purchase, token approval and push deletion breaks the build or fails when the worker is created. Every worker the factory knows should be built from the graph's real bindings, and the existing lazy-versus-eager resolution should stay as it is.

Today `ProtonWorkerFactory` switches on a worker index and builds each worker by hand from the `AppComponent`. In many cases it reaches for named fields such as `dispatcherProvider`, `scopeProvider`, `networkMonitorProvider`, `networkManagerProvider`, `eventManagerProvider`, `paymentRepositoryProvider`, `telemetryPluginProvider`, `localeVpnProvider`, `periodicUpdateProvider`, `vpnCoordinatorProvider` and `serverListProvider`. It then casts the results to types like `ScopeProvider`, the repository alias `v_2`, `payment.domain.repository.a_2`, `session.d_2`, `UiStorage` and `PaymentsRepositoryImpl`. The component exposes its bindings mostly as numbered providers and delegates, and it already uses some of them in neighbouring cases: `provider192` for the payment repository in case 19, `provider40` for the session provider, `provider46` for the crypto context. So the named references are probably stale. They point at fields or types the graph no longer offers under those names.

I rewire each case to the binding the graph actually holds. The scope comes from `provider1` and is cast to `me.proton.core.util.kotlin.a_2`. Dispatchers for the global-settings worker come from `provider2`. The event manager comes from `provider248`, the payment repository from `provider192`, telemetry from `provider177`, the locale VPN dependency from `provider79`, the periodic-update scheduler from `delegateE1`, the VPN coordinator from `delegateR1`, and the server list from `provider55`. The casts move to the real interface names: `SessionProvider`, `PaymentRepository`, `PaymentDataRepository`, `UserLocalDataSource` and `UiStateStorage`. With that, the `ScopeProvider` and `v_2` imports become dead, and I drop them.

The network monitor needs more than a rename. Cases 5 and 13 cast a "network monitor" to `x_2`, and case 18 lazily wraps a separate "network manager". In the graph, the network manager at id 48 is `j_2`, which today is a bare class over the context and not an `x_2`. A narrower fix would keep two providers for these, but then workers would watch a different network object than the rest of the app. Instead, `j_2` should itself become the monitor. I make `x_2` open and have `j_2` extend it, choosing the platform observer by SDK level: the callback-based one at 31 and above, the broadcast-based one below. Then all three cases read `provider48`, and the `(x_2)` casts hold.

The eager-versus-lazy behaviour must not change, because several comments rely on it. In case 5 the scheduler stays wrapped while the network monitor and environment resolve immediately. In case 13 the telemetry plugin stays wrapped. In case 18 the coordinator and server list resolve now and the other dependencies only wrap. I only swap which provider each line reads; I do not add or remove a `get()`. Case 19 keeps using `provider192` twice, once for `DeviceMigrationUseCase` and once for the repository argument, which matches its comment about the payment repository type in cases 12 and 20.

The other files also add an auth-device deletion use case and a `DeleteAuthDeviceWorker`. I leave any factory case for that worker to a separate look once its provider is settled. I also need to check that every numbered provider I pick really yields the cast type, since a wrong index would only show up as a cast failure at runtime.

A test should drive the factory through every index and assert that each returns a non-null worker of the expected class without a `ClassCastException`. It should also check that the network monitor handed to the periodic-update and telemetry workers is the same `j_2` instance the graph binds at id 48. Using counting providers, it should confirm that the providers documented as wrapped are not called during creation, and that the eager ones are called once.